The skit-work page model refers to helpers with unclear short names: a field-naming annotation, a null-check helper and a constructor marker type. Nobody can tell what they do without chasing imports, and the same roles have different names in sibling model classes. I want this class, and the related models, to use the standard Gson and Kotlin runtime types, with JSON field names and behaviour unchanged.

Today ValmedexSkitWorkPage marks its `list` field with `@c_2("data")` from `qj`. `setList` calls `l0_2.p(list, "<set-?>")` from `zi2` to reject nulls, and the Companion has a second constructor taking a `w_2` marker. From their use these look like Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Some sibling models use other packages for the same roles (`bh`, `h12`). I will switch every model to the real types rather than add aliases or wrappers. That removes the indirection and makes the JSON mapping obvious to anyone reading the class.

Two things must not change. The serialized key stays "data", and the null-check message stays "<set-?>". The Companion is still built with `null`, which compiles whatever the parameter type is. `serialVersionUID` is untouched. The other model classes need the same work, including AudioMixConfig's `l0_2.o` becoming checkNotNullExpressionValue and the SourceDebugExtension annotation, and I still need to check whether the old helper packages are used anywhere else.

A test should deserialize JSON with a "data" array into `list`. It should also check that `setList(null)` throws with the parameter label "<set-?>".